When a blocked contact calls, the app silences the ringer, hangs up, and then sets the ringer to normal. Anyone who had their phone on vibrate finds it ringing out loud after the next blocked call, without having changed anything. After a blocked call is rejected, the ringer should return to whatever mode it had before. Separately, the call log lookup that runs after a call can leave its cursor open if anything fails partway through. That cursor should always be released.

Right now setMute in IncomingCallReciever only switches between two states. Muting sets RINGER_MODE_SILENT, and unmuting always sets RINGER_MODE_NORMAL. The block path calls setMute(true), then endCall(), then setMute(false), and the comment there admits the ringer is forced to normal rather than restored. A user on vibrate therefore loses that setting every time a blocked contact calls. The cause is simply that the earlier mode is never recorded.

My fix is to read audioManager.getRingerMode() into a field, mRingerMode, just before going silent, and to pass that value back to setRingerMode on unmute. One alternative would be to skip muting whenever the phone is already silent or on vibrate. That only covers some cases and still needs the old mode to undo things, so saving it directly is simpler. A field works because mute and unmute run back to back within the same onReceive flow on the same receiver instance. I should update the comment at the call site and the javadoc so they no longer describe the force-to-normal behaviour. One edge case: if setMute(false) were ever called without a prior mute, the field would default to 0. As far as I can tell the only caller always pairs them, but I want to check that.

In getCallLog, the cursor is closed only at the end of the try block. An exception from moveToFirst, a column lookup or addCallLogContact skips the close. I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded by a null check, since query can return null or throw before assignment. The existing catch and its log message stay as they are.

For tests, the blocked-call case should set the ringer to vibrate, ring from a blocked number, and assert the mode is still vibrate afterwards, not normal. The test setup already uses RINGER_MODE_VIBRATE, so flipping the expected value there pins down the behaviour.